The audio layer uses names with an unexplained trailing "2": the playback-state enum is PlaybackState2 and ExoPlayerManager's pause call is pause2. The suffix says nothing about what makes these different. It suggests an older or parallel version exists, and it confuses anyone reading the audio service, the player view model, the player fragment, the play/pause animation or the tests. The enum and the pause method should use their plain names everywhere they are referenced. Playback behaviour must not change: muting, unmuting, focus handling, the alarm and the UI states should all work exactly as before.

The audio service keeps a local playbackState field typed as PlaybackState2 and publishes it to AppSettings.playbackState. Every decision compares against its constants: STOPPED, PLAYING, BUFFERING and MUTED. These decisions include the guard that drops a late PLAYING after a published STOPPED, the muted check in onIsPlayingChanged, the focus-loss branch that mutes only when PLAYING or BUFFERING, the unmute path, and the alarm countdown that reads the published value. Stopping, the alarm's lowering of stream volume and the mute-timer expiry all go through ExoPlayerManager.getInstance().pause2(applicationContext). Nothing here is broken. The problem is the naming. The "2" is unclear, and it makes readers wonder whether a competing PlaybackState or a different pause exists that they should use instead.

I want a straight rename of the enum to PlaybackState and of pause2 to pause, applied at every use site, with no change to logic. One option is to add a typealias, or to keep pause2 as a deprecated forwarder, and migrate gradually. I am not doing that. The enum is referenced from a small, known set of places: this service, AudioPlayerViewModel, AudioPlayerFragment, PlayPauseAnimation, AdsTest, and whatever declares AppSettings.playbackState. Keeping two names alive would prolong the exact ambiguity I am trying to remove. A single pass, with the compiler finding every missed reference, is cleaner.

Before renaming I need to check a few things. First, whether app.audio already contains something called PlaybackState, or whether ExoPlayerManager already has a pause overload. A pause taking a Context with different semantics would clash, and a no-arg pause would resolve by parameter list and only confuse readers. Second, the Android framework has android.media.session.PlaybackState. Any file that imports it alongside the app enum needs an import alias or a qualified name. That needs a look across the project, particularly around media sessions or notifications. Third, whether anything persists the enum by its class name, for example through Parcelable or Serializable saved state. The constant names stay the same, so valueOf on stored strings is unaffected, but class-name-based serialization would not be.

The edge cases are all in behaviour that must come through untouched. Several rules depend on ordering. A PLAYING arriving while the published state is STOPPED is ignored. playRadio publishes BUFFERING only when the state is neither MUTED nor BUFFERING. unmute sets STOPPED before calling playRadio so that the nested unmute returns immediately. Focus changes less than or equal to zero mute only an active or buffering session. The alarm plays the bird sound only when the published state is not PLAYING. PlayPauseAnimation maps PLAYING to the pause image, STOPPED and MUTED to the play image, and BUFFERING to the progress bar, with null falling through. Each of these comparisons keeps the same constants and the same operators. Only the type name changes.

Beyond the files already in my list, AppSettings's LiveData declaration must change its type argument. ExoPlayerManager must rename its method. Any other observer of playbackState, such as notification code, widgets or other tests, must follow, and the build will point to those.

For tests, a clean compile of main and test sources is the first check. Beyond that, AdsTest should keep pinning that showing an ad leaves the published state MUTED, and that closing it moves the state to BUFFERING or PLAYING. It would also help to pin these: a focus loss while PLAYING yields MUTED, a later focus gain restarts into BUFFERING, stopPlayback ends in STOPPED after pausing both players, and a PLAYING callback after a published STOPPED does not revive the session.